The executor service hands out its three IO schedulers — database, disk and network — as `scheduler.ScheduledWorker`. Callers working with RxJava need an `io.reactivex.Scheduler` for `subscribeOn` and `observeOn`. The wrapper type breaks that. Every accessor across the executor interface and its implementations should return a plain RxJava `Scheduler`. The schedulers should still be built lazily from the existing executor services. This brings the executor layer in line with the rest of the code, which is moving off wrapper types (`RxObservable`, `RxSingleSource`, `Animator2`) to their standard library equivalents.

Today this class keeps three volatile fields typed `ScheduledWorker`: `databaseIOScheduler`, `diskIOScheduler` and `networkIOScheduler`. Each accessor first asks `PatchProxy.proxy` with its own id (117138, 117135, 117136), passing `ScheduledWorker.class` as the return type. If the proxy's result is supported, the accessor casts `result.result` to `ScheduledWorker`. Otherwise it lazily fills its field with `Schedulers.from(...)` over the matching executor service. It seems odd that the result of `Schedulers.from` sits in a `ScheduledWorker` field. Callers that want to hand these to RxJava operators can't do so without the wrapper getting in the way.

The fix is to retype everything to `io.reactivex.Scheduler`: the import, the three fields, the three return types, the class literal passed to the proxy, and the cast on the proxy result. I keep the lazy null-check creation and the proxy ids as they are. I'm not adding an adapter that converts `ScheduledWorker` to `Scheduler`, or a second set of accessors. That would leave two types for one concept, when the interface should just speak RxJava's type directly. The class literal and the cast must change together. If the proxy declared one type and the cast used another, a patched result could fail at runtime.

The `GLExecutors` interface and `NewIOExecutors` need the same change, or nothing compiles. `NewIOExecutors` only delegates to `service`, so it needs just the import, the return types, the class literals and the casts (ids 117150, 117148, 117149). Every call site that reads these schedulers still needs a look. Anything that stored or passed a `ScheduledWorker` has to switch too. Any patch that returns these objects would now have to return a `Scheduler`; I should check whether such patches exist.

The lazy initialization stays unsynchronized, so two threads may each create a scheduler. I'm leaving that as it is here, since the change is about the type. A test should check that each accessor returns a non-null `Scheduler`. It should also check that repeated calls on one thread return the same instance, and that work scheduled on, say, `diskIOScheduler()` actually runs on the disk executor. For the delegating class, the test should confirm it returns what the wrapped service returns.